Several fields and two methods in Game2 have names that say the opposite of, or something unrelated to, what they do. Anyone reading the game loop, the save code or the tests is misled. The flag called turnLost is actually set when the score goal is reached. levelCleared marks the game as over. busyFlag is the replay header overlay. levelStarted means a twist is under way, and pendingReset means a great move is being replayed. startLevel starts a twist, and showMessage plays the match or combo sound. Each should be named for what it does. Behaviour and saved games must not change.

I start by checking what each name really tracks. turnLost becomes true in two places, the cell tick loop and advanceScore, and only in modes 0 and 1, once scoreGain or scoreBase reaches timeLimit. That same step increments extraMoves and clamps the score to the limit. When regionCount drops to zero with the flag set, update moves to state 2, and the flag also suppresses praise and bomb and doom selection. Nothing is lost there: the goal has been reached. levelCleared is set when the mode 3 timer runs out, when the board is clear after 60 ticks, in endGame, and by Sequencer on a failed or expired record. It then drives Progress.finishGame and message 142. That is a game-over flag, not a cleared level.

busyFlag is turned on only through LevelMenu.setOverlay, whose comment already calls it the replay of a great move. HudPainter blinks the header while it is on, GameBoard skips the wave grid, and isPlaying refuses input. pendingReset is set when a great move is reloaded from saveBuffer with savedTime. It then freezes the mode 3 timer, blocks dispatchKey, and halves the scroll step in state 4. It is cleared once the move resolves, so it really means "replaying". levelStarted is set in startLevel after tryPlaceAt accepts the cell, or directly when a twist is restored, and reset when the move settles, so it marks a move in progress. The SavingTest helper is already called twist(). startLevel itself starts a twist at a cell, optionally restoring one. showMessage in Game2 only plays match or combo sounds, yet LevelMenu.showMessage and Sequencer.showMessage really do show text, so the shared name invites mistakes.

I could leave the names and add comments, but the lies sit in conditions like "!turnLost && points >= 30". There a comment cannot stop the reader from drawing the wrong conclusion at the use site. A pure rename fixes that everywhere at once. It is mechanical, and the compiler catches every missed reference. I am deliberately not merging or restructuring flags. For example, goal reached and game over could look related, but they are cleared and read in different places, and a rename must not move any logic.

The save format needs care. Navigator writes and reads the move-in-progress boolean by stream position, not by name, so renaming the field leaves existing saves readable. I still want to confirm nothing looks these fields up by string or reflection. Probably nothing does, but a quick search is cheap. The Game2.showMessage call sites in PuzzleBoard and in setState case 7 must point to the new method. I must not touch Sequencer's own showMessage or LevelMenu.showMessage.

Outside Game2, the references to update are in PuzzleBoard, HudPainter, LevelMenu, GameBoard, Navigator and Sequencer. The tests also use the old names: SavingTest for the move and replay flags, and PlayTest and ChallengeRulesTest for the game-over flag. Those assertions should keep exactly the same truth values, only under the new names.

For verification, the existing tests are the right pin, since behaviour must be identical. The SavingTest replay case should still enter state 11 with replaying set, restore the same board and score, advance the scroll by half a step, and end with replaying cleared on the same board. PlayTest should still see the game-over flag and subState 7 with text 152 when the mode 3 timer hits zero. The challenge test should still find the flag false for each puzzle that cannot be played. A save and load round trip with a move in progress would confirm the stream layout is unchanged.